When a procurement order is at status 2 with every batch audited, the detail screen's audit action reads "完成". That path has no test. We want it covered: tapping it should warn "采购单: PO-001 的产品收货数小于采购数，确定完成采购单吗？", and confirming should finish the order on the server and report "采购单已完成". This guards the finish flow against regressions.

ProcurementDetailTest already drives the detail screen against a fake server. It uses openDetail with the detail.json fixture, reads menuItem titles, and checks dialogs and toasts, as the abandon test does. No test covers the finish branch, which applies when orderStatus is 2 and isAllBatchAudit is true. I don't change the activity. I only add a test that pins its current behaviour, and I still need to confirm the screen really shows that dialog and calls procurementOrderAuditFinish.

I adapt the shared fixture with a string replace on "\"orderStatus\": 0" rather than adding a new JSON file. That keeps the test next to its data, but it silently breaks if the fixture's spacing changes. The test should assert the menu title "完成" so it fails early if the wrong branch renders. It should check the exact warning text, including the order code PO-001. After tapping the positive button it should wait for the "采购单已完成" toast. Last, it checks the POST body is exactly procurementOrderId=501&isApproval=true, which pins both the id and the approval flag. The stub returns {"ret":true}. The refusal path could get its own test later.